The account info dialog does not receive touches outside its window because its window never gets the watch-outside-touch flag, even though the code plainly tries to set it. The same mistake appears in several other dialogs. It should be fixed in all of them so the dialogs behave as intended.

In AccountInfoDialog's window setup, I call setFlags with FLAG_WATCH_OUTSIDE_TOUCH as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. So this call never turns on FLAG_WATCH_OUTSIDE_TOUCH. Its only effect is to clear FLAG_KEEP_SCREEN_ON, because that bit is in the mask but not in the value. The mismatched mask looks like a slip, not a deliberate choice.

The fix is to pass FLAG_WATCH_OUTSIDE_TOUCH as both the value and the mask. That sets exactly the flag that is meant and leaves the keep-screen-on bit alone. addFlags would do the same job, but I keep the two-argument setFlags form so the line matches the other calls in these dialogs. The same wrong mask is in CustomAlertDialog, BookmarkMessageDialog, CreateGroupDialog, ProfilePhotoDialog, ProfileNameDialog, SelectMediaDialog and SelectFileDialog, so I correct all of them together. SelectFileDialog also pairs FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN as the mask, which means fullscreen is never set there. I fix that the same way. A test should check that each dialog window's attribute flags include FLAG_WATCH_OUTSIDE_TOUCH after onCreate.